The "more" bubble popup in the publish screen, DialogPublishMore, still calls the bubble colour through an unclear one-letter method, `n(...)`, rather than the popup library's named setter for the bubble background. Its view lookups also rely on inferred, nullable `findViewById` results. It should use the library's real bubble-colour API, with the colour passed as a resolved color int, and its non-null view properties should be typed explicitly. This matters because the sibling popup dialogs are being moved onto the same API and conventions, and this one should match them.

Today DialogPublishMore extends BubbleAttachPopupView. It lazily binds its buttons, the privacy icon and the privacy label with `findViewById(R.id...)`, and the element type is inferred from the declared property type. At the end of setup it calls `n(ColorUtils.getColor(R.color.color_272727))`. What `n` is is unclear. The comment beside it says the argument is a resolved color int, not a resource id. The popup base class names this operation `setBubbleBgColor`, so I call that with the same resolved int. The behaviour stays the same and the intent becomes readable.

For the lazy properties, I give `findViewById` an explicit type argument and add `!!`. The declared types (`LinearLayout`, `ImageView`, `TextView`) are non-null, and `findViewById` on the popup view probably returns a platform or nullable type. Asserting makes a missing id fail loudly at first access, rather than leaking a null into `setOnClickListener` later. The same edit is going into DialogArtisticDetailMore, DialogDraftDetailMore, DialogLogin and DialogArtisticLoading, so all the dialogs stay consistent. This file has no `DialogBuilder` import to swap for `XPopup`, unlike some of its siblings.

One edge case matters. Because the properties are lazy, `!!` only triggers when a view is first used. That happens after the layout from `getImplLayoutId` is inflated, so every id must exist in that layout. A test should open the popup anchored to a view and check two things: the bubble draws in the 272727 colour, and the share, edit, delete, privacy and down/up buttons all resolve and respond to clicks without throwing.